The EPUB page cache is hard to read and maintain because it depends on a copy of the Guava concurrency utilities whose classes and methods carry single-letter names. Futures, callbacks and executors show up as k, o, h, j and n, and methods as a or b, so the intent of each asynchronous step is unclear. The sibling renderer classes are moving to the standard Guava API at the same time. This class should use the standard, descriptive API, along with the renamed page-side type and renderer method, while keeping its runtime behaviour unchanged.

Today this class builds every asynchronous request on types with single-letter names. It creates a settable future with o.a(), hands it to the RenderManager through a request object such as one of the RenderRequestAdapter classes, LinkTargetRequest or TextRequestAdapter, and attaches a callback with j.a(future, callback, executor). On success a(value) runs and on failure a(Throwable) runs, usually on MainThreadExecutor.current(). In startLoad, the future is completed with future.b(request). Nothing here is wrong at runtime, but the overloaded a methods make success and failure paths hard to tell apart. The other renderer classes, such as PageDrawer, HybridRenderer, ImageRenderer and EpubWebRenderer, are moving to com.google.common.util.concurrent, so this class has to follow or it stops compiling against them.

The mapping is mechanical. k becomes ListenableFuture and o becomes SettableFuture, with o.a() turning into SettableFuture.create() and b into set. h becomes FutureCallback, with the two a overloads split into onSuccess and onFailure. j.a with a callback becomes Futures.addCallback, and n.a() becomes MoreExecutors.sameThreadExecutor(). The helper com.talbeza.guava.a.i.a(obj3) becomes Preconditions.checkNotNull. I keep the executors exactly as they are. Main-thread callbacks stay on MainThreadExecutor, the page-source listener stays on RenderManager.getRenderExecutor(), and the callbacks in PageController and startLoad stay same-thread. The link-path callback was registered without an executor, so it stays on the two-argument addCallback. I pick sameThreadExecutor over directExecutor to match the direct-execution semantics the code already relies on. Which one is available depends on the Guava version the project builds against, so that still needs a check.

The one call that is not a callback registration is j.a((Future) loadSession.pageFuture). It blocks on the load future before a PageController is built. Futures.getUnchecked is the obvious equivalent because it blocks without a checked exception, and the cast is no longer needed. A failed load surfaces from it as an unchecked wrapper, probably UncheckedExecutionException. I should confirm that whatever calls this path is fine with that exception type.

RethrowingCallback subclasses now override onSuccess, which matches how EpubWebRenderer is adapting. In startLoad, though, the onFailure override still delegates with super.a(thrown). Whether RethrowingCallback still has a method named a, or only onFailure, needs a look before this compiles. The comment above startLoad says the failure is passed to super after loading is reset, and that ordering must hold.

Two renames from other files also reach this class. The page-side enum PageSide2 is now ScreenPageSide, which affects the sides field and the drawPage signature that PageDrawer already uses. The renderer method this class calls from the scroll-state runnable is now setGestureListener rather than setScrollState. ImageRenderer shows several Renderer methods being renamed, so this is probably part of the same Renderer change. I only need to follow the new name, and I pass the same argument.

Compiling is the first check, but a test should pin down the behaviour. A failed bookmark, image or class-attribute request must still produce the fallback result. The anchor and position lookups must fall back to getFirstPage() on both null and failure. startLoad must clear loading on both success and failure and must set the shared source only for a non-null request. PageController must record pageHolder synchronously on the thread that completes the future. When openCount drops to zero, the shared request must still be destroyed.